The mail list crashes as soon as it is shown: when a row is built without a recycled view, the adapter's getView fails. Rows that do appear never show the mail's title. Every row should render its mail title and recycled rows should update correctly.

Right now getView always makes a fresh ViewHolder and casts the incoming view to ImageView for Unreadiv, then calls setTag on it. On the first pass the convertView is null, so setTag throws. If a non-null view arrives, the cast is wrong for a row that should carry text. Then the `view != null` check just replaces that holder with the tag. Nothing ever writes MailTitle into a view, so even a row that survives would show no title.

I'll use the usual recycle pattern. When view is null, I create a TextView from parent's context, put it in a new holder as MailTitletxt and tag it. Otherwise I take the holder from the tag. After that I always set the title text, so a reused row drops its old title. The click listener stays as it is. MailTitle is probably set earlier in getView, and that still needs a look. A test should check that a null convertView returns a TextView with the right title, and that passing that view back in for a different position reuses it and changes its text.